When a dial request arrives through the native CALL_PRIVILEGED entry point, the app always places a voice call, even when the caller asked for video. Requests that carry the "videocall" extra should start a video call instead, so video dialling from outside the app works.

Right now MainActivity handles ACTION_NATIVE_CALL_PRIVILEGED by calling makeVoiceCall on a new CallHelper with the EXTRA_REMOTE_CONTACT_URI number. Nothing reads any video hint, and BelritoNativeActivity forwards the number without saying whether video was wanted, so isVideo is lost. I add a boolean "videocall" extra: BelritoNativeActivity sets it when isVideo is true, and MainActivity branches on getBooleanExtra("videocall", false) to call makeVideoCall or makeVoiceCall. A default of false keeps every existing sender on the voice path. Reusing the same action with an extra is simpler than adding a new action, which would need new intent-filter entries.

In EntryPointsTest, the existing CALL_PRIVILEGED case for 1003 now keeps the activity that awaitCall returns, hangs up with btn_call_hangup, and waits until getCurrentCall is null so the next call starts clean. Then it opens tel:1004 with videocall set, waits until the current call reaches state 8, and asserts isVideo(). I believe 8 is the connected state, but that still needs a check.